The scripted app launcher, which runs the app under Robolectric and plays a script of user actions, has three gaps. It cannot tap a button that lies below the fold of a scrolling screen, so scripts can't reach lower settings rows. It says nothing when the app shows a toast, so validation messages go unnoticed. It can't tell what colour the screen is, so a theme switch such as picking Dark can't be checked. I want the script to reach off-screen items, the printed screen to report any new toast, and a script action `colour X Y` that prints the screen's colour at X%, Y% of its size.

Right now the launcher reads a script one line at a time, splits each line into a verb and an argument, and runs the action. `tap` finds the first clickable node whose text or content description matches and calls performClick straight away. Inside a scrolling column, Compose clicks at the node's position even when that position is outside the viewport. When the target is a settings row below the visible area, I expect the click either to fail or to land on nothing useful. After each step, `show` prints the settled list of texts on screen and prints nothing else.

For `tap`, I'll try performScrollTo before the click and wrap it in runCatching. performScrollTo throws when the node has no scrollable ancestor, and that covers most buttons: top bars, dialogs, the drawer. Those cases have to fall through to the plain click. I could pick a scroll-aware matcher or test for a scrollable parent first, but swallowing the failure is shorter and does the right thing either way. The settings test I'm writing next to this uses the same pattern, so the two stay in step.

Toasts aren't semantics nodes, so the text dump never shows them. ShadowToast.getTextOfLatestToast returns the most recent toast text, but it keeps returning that same text until another toast replaces it. To avoid printing the same toast after every later step, I'll store the last value in a field, `lastToast`. A toast is printed only when the current text differs from that field and is not null, and the field is updated after each `show`. One limitation remains: if the same message appears twice in a row, the second one goes unreported. For a debugging aid I'm fine with that.

`colour X Y` takes two percentages. I'll divide each by 100, draw the activity's decorView into an ARGB_8888 bitmap of the view's size, and read one pixel. The coordinates are scaled by width − 1 and height − 1, so 100 maps to the last pixel and not one past it. The pixel is printed as six hex digits with alpha masked off. This only gives real pixels if Robolectric renders natively, so the class needs @GraphicsMode(NATIVE). In the default legacy mode a canvas draw produces nothing meaningful. Native graphics changes how the whole launcher runs, so I should confirm the other verbs still behave. The drawing happens inside scenario.onActivity so it runs on the main thread. The argument has to split into at least two numbers, and only the first two are used; fewer, or anything that is not a number, throws and stops the script, which is acceptable for a developer tool. I could capture the screen through compose.onRoot().captureToImage, but drawing the decorView also includes anything outside Compose.

Besides the code, the KDoc usage text at the top of the class needs the new verb, described as the screen colour at X%, Y% of its size. The imports for Bitmap, Canvas, performScrollTo, GraphicsMode and ShadowToast need adding as well.

The launcher is a tool, not an assertion suite, so the behaviour that matters is covered by the separate settings test. That test checks that tapping Dark stores a theme mode of 2. It checks that choosing Deutsch sets the language to "de" and updates the application locales. It checks that an invalid cover URL shows the toast "Enter at most two http:// or https:// addresses" and stores nothing. It also relies on scroll-then-click to reach rows further down. For the launcher itself, I'll run a script that taps Dark and then runs `colour 50 50`, and check that the printed value is dark.